The data-binding implementation classes compare variable ids and raise property-change notifications using bare integers such as 13 and 15. Those numbers only work while the ids in the BR class stay the same. If any variable is added or renamed, the ids shift and the bindings silently set or notify the wrong property. The bindings should refer to the named BR ids so they stay correct.

Right now setVariable in this binding matches variableId against 13 for the presenter and 15 for the promo, then casts the value to ProductDetailFragment or Promo. The setters call notifyPropertyChanged(13) and notifyPropertyChanged(15). These literals duplicate whatever BR currently assigns. Nothing ties them to BR, so a reshuffle of the ids would send a Promo into the presenter branch and fail with ClassCastException, or notify the wrong property. I'll replace each literal with com.tm.giperTm.BR.presenter or com.tm.giperTm.BR.promo, fully qualified so no import is needed. The same cleanup applies to the other binding impls that use bare numbers, such as item, adapter, store, attribute, group, order and brand.

Behaviour should stay identical as long as BR still has the current values. The "// 13: presenter" style comments become stale hints at best. A test should set each variable by its BR id and check that it lands in the right setter, and that an unknown id still returns false.